On the oil recharge screen, opening it through a coupon's 立即使用 button from the coupon list can crash. The coupon is already selected before the recharge prices have loaded. The screen should open normally and apply the chosen coupon once the prices are available.

In onResume the fragment calls refreshData(). It then checks whether the OilRechargeInfoBean singleton holds a non-zero fkOilCoupon. If it does, it reads faceValue from rechargeInfo.getPrices().get(priceIndex).oriPrice and goes on to recompute the totals. The doc comment assumes rechargeInfo is always set whenever a coupon is non-zero. That assumption fails when the coupon list's 立即使用 opens this screen, because the coupon is written to the singleton before any prices have been fetched. The first onResume then dereferences a null rechargeInfo.

The smallest fix is to also require rechargeInfo != null before recomputing, and to update the comment to say a coupon chosen early waits for the prices. I will not try to fetch prices synchronously here. Something still needs to apply the pending coupon once rechargeInfo arrives. I should check whether the price-loading callback already recomputes totals from the singleton's coupon, and add that if it doesn't. Two tests follow from this. Resuming with a coupon set and no rechargeInfo must not crash. After the prices load, the totals must reflect that coupon.